On the refuelling entry screen, typing a unit price that begins with a decimal point, such as ".5", breaks the automatic litres calculation, and clearing the price can fill the litres field with "Infinity". Litres should come out correctly from amount and price, and never be an endless value.

The refuelling row in AddOilOneActivity probably recomputes the litres field (jys_et) whenever the price (dj_et) or the amount (jyje_et) changes, dividing the amount by the price. Price is entered key by key, so for a moment the field holds only ".", which a plain number parse most likely rejects. That probably throws or aborts the update, so the later ".5" never yields the litres. When the price is cleared or reads as zero, the division produces Infinity, which then gets written into the field.

I would rather make the calculation tolerate partial input than block a leading dot with an input filter, because users really do type ".5". A lone "." or an empty price should count as "no price yet", and a zero price should skip the division entirely instead of writing its result. I still need to check how the watcher formats its output. The test fixes that format: an amount of 300 at ".5" must give "600.0000". The test should type ".", then ".5", assert that litres value, then clear the price and assert that the litres field contains no "Infinity".